When the group contact list loads from its local cache, it shows nothing, or the wrong entries, because the cached data is read back in a different shape from how it is now stored. The empty-state view may also show before real data arrives. Cached groups should show right away, built the same way as after a network load.

The cache-reading path calls GlobalFileStore.readFirstLine(cacheKey) and parses the JSON as a List<GroupCodeListBean>, then hands that list straight to adapter.setList. The network success path feeds the adapter buildAllNodes(it.data), which suggests the cached data is probably a GroupAllBean now. If so, parsing it as a list either throws, which the empty catch swallows, or yields entries that don't match the node structure the adapter expects. The fix is to parse the cache as GroupAllBean and pass it through buildAllNodes, so both paths produce the same tree. I should confirm that whatever writes under cacheKey serializes a GroupAllBean. Keeping one builder avoids two node layouts drifting apart.

The empty view is also set up front. I'd call setEmptyView(emptyView) only in the Success branch, so the placeholder doesn't show while the cache or the network is still loading. A test should pin down that a cached GroupAllBean gives the same nodes as the network path, and that a malformed cache leaves the list untouched.